Toast display across the pay modules goes through `ToastUtils` in the `paybase.dialog` package. The project is moving all toast calls onto the `DialogUtils` helper in that same package, so there is one place that owns toast behaviour. The OCR verify screen still calls `ToastUtils` when the captured file is missing, and it needs to move over with the rest.

In `OcrVerifyActivity`, if the photo file at `pathname` does not exist, the code calls `ToastUtils.showToast(this, "文件不存在，请重新拍摄")`, then dismisses the progress dialog and returns. This screen has to follow the same migration as the other screens. I will change the import to `com.meituan.android.paybase.dialog.DialogUtils` and call `DialogUtils.showToast` with the same context and message. Everything else on the missing-file path stays as it is: dismissing the progress dialog and the early return.

This call site passes no `ToastType`, so no styling argument is lost here. That is unlike the bank-card screens, which drop `TOAST_TYPE_SUCCESS`. I will check that `ToastUtils` is not referenced anywhere else in this file, so nothing is left depending on the old class. A test should confirm that a missing file still shows that exact message, dismisses the progress dialog, and stops before upload.